MainActivity is cluttered with explicit casts that the compiler no longer needs. Results of findViewById are cast to ImageView, ImageButton, RelativeLayout, CropImageView and LottieAnimationView. The activity is cast to Context before being passed to ConsentHelper. The Bundle's getParcelable result is cast to Uri. These casts make the setup code noisy, draw lint warnings, and hide the places where a cast really matters. I want them gone with no change in behaviour. The same views, listeners, animations, consent setup and restored camera Uri should all stay as they are.

In onCreate, MainActivity builds a ConsentHelper by passing "(Context) this". It then wires the show_menu view with "((ImageView) findViewById(...)).setOnClickListener". It assigns singleFramesButton, dualFramesButton, heartMaskBlendButton, gifLayout, cropActivityLayout, cropImageView and a local lottieView from findViewById, each with an explicit cast. onRestoreInstanceState also casts getParcelable("picUri") to Uri. A later branch again constructs ConsentHelper with "(Context) this".

The cause is simple. With the current SDK, findViewById and Bundle.getParcelable are generic, so the return type is inferred from the assignment target. MainActivity is an AppCompatActivity and therefore already a Context. Every one of these casts is redundant, and removing them changes no bytecode-level semantics that matter here.

I want to keep the scope narrow. For show_menu I only need setOnClickListener, which View already has, so I can call it straight on findViewById's result with no cast or temporary. For ShimmerLayout the cast stays. In "((ShimmerLayout) findViewById(...)).startShimmerAnimation()" there is no assignment target to infer from, and startShimmerAnimation is not a View method. Dropping that cast would not compile. The rotate and done lines already call findViewById with no cast, so they need nothing.

On edge cases: the ConsentHelper constructor needs a quick check to confirm it has a single Context overload. If it also had an Activity or AppCompatActivity overload, removing "(Context)" could pick a different constructor, which would change behaviour. The comment says the consent check depends on the preferences that ConsentHelper sets up, so calling the right constructor matters. For getParcelable, the inferred form still returns null when the key is missing, exactly as the cast did. For the fields, inference follows their declared types, so they must keep being declared as ImageButton, RelativeLayout and CropImageView. I am not touching those declarations. If the Context cast was the only use of the Context import, that import probably becomes unused and can go, but I need to check whether Context is referenced elsewhere in the file. The same check applies to the ImageView import.

There is no new behaviour to test. A smoke check should confirm that the activity still starts, that pulse animations run on the three frame buttons, that the crop panel starts invisible, and that tapping show_menu opens the privacy menu. A recreation test that takes a photo, rotates or recreates the activity, and then returns to onActivityResult should confirm picUri is still restored.